In the new-book list fragment, the "id" argument is stored in a field called categoryId, but what it actually selects is the column type of the list. The misleading name confuses anyone reading or changing the book-list request, so the field should be named for what it holds.

Right now NewBookListFragment reads the "id" argument into categoryId, which stays 0 when there are no arguments. loadBooks then passes that value as the first argument to RemoteRepository.getBookList, together with pageIndex and pageSize. The value picks which column the list shows, not a category, so the name suggests the wrong meaning. I'll rename the field to columnType and update its two uses. I'll leave the bundle key "id" as it is, because callers that build the arguments probably depend on it, and changing it would change behaviour instead of only clarifying it.

NewUserScoreFragment has the same kind of vague name, argId, for the status passed to getScoreLog, so I'll rename it to status as part of the same cleanup. Behaviour does not change, including the default of 0. No new test is needed beyond checking that the project still compiles and that the list still loads for a given id.